The login mapping code is written against RxJava types with opaque names like rx.c.e_2 and a single method a. That makes it hard to read and to keep in step with the rest of the data layer. It should use the standard RxJava Func1 type and its call method, with the same mapping behaviour.

LoginFbMapFunc keeps the repository and the Facebook StringTriple. For each response it casts the value to ProfileResponse and hands it to mapFbUser, and a wrong type throws ClassCastException. The mapping itself is fine. The trouble is that it implements rx.c.e_2 through a method a, and those names are unclear and do not match RxJava's public Func1/call API. The goal is consistency across the data layer: LoginRepositoryImpl, the LoginRepository interface, StatisticRepository and the Retrofit adapter factory all move to Observable, map, flatMap and the retrofit2 names.

So I switch the implemented interface and the return type of create to rx.functions.Func1, and rename a to call. The body, the cast and the ClassCastException comment stay as they are. I keep the raw, ungenerified Func1 rather than adding type parameters, so the change stays a pure rename like its siblings UserCacheFunc, UserCacheAction and LoginUserMapFunc. loginFb must now chain this through Observable.map. A test should check that loginFb maps a ProfileResponse through mapFbUser and then cacheUser, and that a value of the wrong type still fails with ClassCastException.